The check for whether a point lies inside or near the edge of a polygon gives wrong answers. When a segment runs right to left, the distance from a point beside its middle is measured to an end point instead of to the segment itself, so that edge can seem farther away than it is. Also, the first edge of the polygon is handled twice, which probably upsets the inside/outside count. Both need to be right so that hit tests near the board outline match what the player sees, whichever way the outline is traced.

In `_distancepointsegment`, the test that picks the perpendicular-distance formula checks `_py>_y1 && _py<_y2` twice and never checks `_px>_x2 && _px<_x1`. So when x2 is less than x1 and the y range does not catch the point either, the code falls to the end-point branch. For a horizontal segment traced right to left, such as (10,0)-(0,0) with the point (5,3), it should return 3, the same as the forward case in the comment. Instead it returns the distance to the nearer end point. The fix is to replace the repeated clause with the missing reversed-x clause, so all four directions are covered. I keep the strict comparisons. A zero-length segment still never passes them and still takes the end-point branch, so the comment about avoiding a divide by zero still holds.

In the polygon routine, the first edge is built from x3,y3 to x4,y4 and tested against the ray just before the loop. The loop then starts at index 0 and does edge 0 to 1 again, up to `getSize()-2`. For `_distanskraj` the repeat only wastes work, because Min is idempotent. But if the loop body also counts ray crossings, which is probably the case, the first edge is counted twice and the parity flips whenever that edge crosses the ray. I still need to confirm that the code before the loop really is edge 0 to 1. If it is, starting the loop at 1 is the smallest change. The other option, dropping the pre-loop handling, would change more code. The empty and one-point case is unchanged, because it still fails at `Get(1)` before the loop.

Tests should pin down the reversed segment, (10,0)-(0,0) with (5,3) giving 3, next to the forward one. They should also cover a vertical segment traced downward. For the polygon, a shape whose first edge crosses the ray from an inside point must come out as inside.